The Matches tab misbehaves in two ways. When loading the next page fails, for example with no network, paging looks stuck: the loading shimmer stays and a later scroll may not retry. Leaving the tab and coming back can also show duplicate matches. Matches should keep paging after a failure and show the same list once on return.

The test scrolls the nested scroll view to load the second page and waits for 12 items, then checks that nothing more is requested. It never covers a failed page fetch or a return to the tab. My guess is that the paging state, probably a loading or in-flight flag, is only reset on success, so one error blocks later scrolls and leaves the shimmer visible. Re-entering the tab probably appends a fresh fetch onto the existing adapter data instead of starting clean. The other tab tests for notifications and friend requests check the same "once each on return" rule, so this looks like a shared problem and each tab needs a look.

In the test I point the API URL property at an unreachable local address, scroll, and wait for the shimmer to become GONE. Then I restore the backend URL and check that the next scroll still reaches 12. At the end I switch to tab 2, then back to tab 3, and assert the adapter holds exactly 12 items.